The test Backend rule starts its server on a fresh random port for every test. The account module's clients live as long as the JVM and keep pointing at the first test's address. Later tests in the same process then talk to a dead server. Every test in a run should reach its own live backend at a stable address.

Right now `before()` calls `BackendServer.start(0)`, so each test gets whatever port the OS hands out. It then publishes `server.baseUrl()` through the `zenvarex.server` property and the client settings from `AccountRoutes.clientSettings`. The onboarding tests now go through the real account sign-in path. The account module's clients are probably built once per process, so they keep the first URL they saw, and after the first test's server closes, later tests hit nothing. Rebuilding those clients per test would mean reaching into the account module. It is simpler to keep the address stable.

My plan is to remember the port in a companion object shared across Backend instances. Each start reuses that port, with a fallback to port 0 if binding fails, say because the previous socket isn't released yet. After every start I'll read the actual port back from `baseUrl()`, which keeps the first run and the fallback case consistent. A run of two tests in one JVM should pass: the sign-in in the second test must reach the new server.